The view binding classes look up their child views through a `viewutil` helper instead of the standard AndroidX view binding lookup. Bindings should resolve views with the same lookup semantics the rest of the view binding ecosystem uses. Behaviour must stay unchanged: the same ids are checked in the same order, and the same missing id is reported.

Right now `ViewLoadingFullscreenTransparentBinding.bind` calls `WebKeyValueStore.findChildViewById(id, rootView)` for `loading_animation` and `loading_container`, casting each result and breaking out of `missingId` on null. Sibling bindings call `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView` for the same kind of lookup. I want every binding on AndroidX `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at each call site as well as change the import.

The comment on `loading_container` matters here. A layout that puts that id only on the root depends on how the lookup treats the root view, so I need to confirm the AndroidX behaviour matches what the old helper did. The null checks, the casts and the order of lookups stay as they are. A test should inflate a layout with one view missing and check that the reported id is still the first missing one. It should also cover the root-id case for `loading_container`.